The other-settings screen code is noisier than it needs to be. Almost every use of the shared integer constants in button layout, button-id checks, the confirmation dialog id and the title colour is wrapped in an explicit int cast. The value already has an integer type, so the cast does nothing. It makes the layout arithmetic harder to read and review, and it hides the places where a cast would actually matter. Related classes are getting similar readability tidying at the same time. The screen should look and behave exactly as it does now.

Right now `initGui` places each option button with an x offset and a y offset. Both come from `this.width` and `this.height` divided by entries of `intConstants`, plus or minus further entries, and each of those further entries except the `intConstants[3]` applied to `i` is written as `(int)intConstants[n]`. The two bottom buttons are built the same way, with cast ids and cast offsets. `actionPerformed` compares `button.id` against cast entries using `isLessThan` and `isEqual`, and it passes a cast entry as the id for the `GuiYesNo`. `drawScreen` passes a cast entry as the title colour to `drawCenteredString`.

The need comes from how the code reads, not from any fault in what it does. The same array is already used without any cast as an array index, in `stringTable[intConstants[2]]`, as an array length, in `new Object[intConstants[1]]`, and as a plain divisor, in `this.width / intConstants[3]`. That tells me the elements are already a primitive integer type that Java accepts as an index, and most probably the array is an `int[]`. Wrapping some uses in `(int)` and not others makes a reader wonder whether those particular slots are different, and they are not.

I will simply drop the redundant casts and leave every expression otherwise as it is. I could pull the offsets into named locals, or fold the inline `(0x5 ^ 0xE)` term in the second-to-last button's y position into a literal. But that widens the edit and risks shifting a button position by mistake. So the XOR term stays exactly where it is, and the operand order and the indexes into `intConstants` stay untouched. The `15.0F` literal in `drawCenteredString` also stays.

Now the edge cases. Removing a cast can only change meaning when the operand is wider than int or floating point, where `(int)` truncates or narrows. That cannot be the case here, because such a type would not compile as an array index. If the elements were a narrower type, the implicit widening to int at each call site gives the same value the cast did. Integer division in `i / intConstants[3]` and `this.width / intConstants[3]` is unaffected, because the casts never applied to the dividends. The `isLessThan` and `isEqual` helpers, the `GuiButton` and `GuiYesNo` constructors, and the colour argument all receive the same int values as before.

Nothing else in this class needs to follow. The tooltip drawing call and the settings save paths stay the same. The neighbouring classes are getting their own tidying: clearer parameter and local names, and dropping field assignments that are immediately overwritten. None of that touches this screen's behaviour, and I should not change signatures this file relies on, such as `TooltipManager.drawTooltips`, beyond renaming parameters.

To pin this down, the file has to compile without the casts, which confirms the element type supports every use. After that, a check that opening the screen yields the same buttons, with the same ids and the same x and y positions for a given width and height, would catch any accidental change to the arithmetic. It should also confirm that clicking the done button still saves and returns to the previous screen, and that the reset button still opens the confirmation dialog with the same id.